The interest card config now exposes its algorithm-type check as a method instead of a property, so the card helper and view holder no longer build. They need to use the method form and keep the same adapter setup, background choice and stat flags.

Today the helper reads `isAlgorithmType` as a property in two places. One is when it builds a preview `InterestCardAdapter` to get the item count. The other is when it picks the background resource, where `interactCardConfig?.isAlgorithmType == true` selects the algorithm drawables and `type == 1` picks positive over negative. The config class probably computes this value now instead of storing it, which is why it becomes a call. I could wrap it back into a property with a getter, but every caller should match the config's new shape rather than hide it. So I switch each read to `isAlgorithmType()` and keep the null-safe fallbacks exactly as they are.

A null config must still mean non-algorithm: `?: false` for the adapter and `== true` for the background. The view holder also needs the same switch, for its adapter and for every `fire*Stat` call. A test should check that an algorithm config with type 1 gets `interest_card_algorithm_positive_bg`, and that a null config takes the non-algorithm path.